The abstract hook in ClickableBaseAdapter that supplies the row layout is named `loadMore()`. It has nothing to do with pagination or loading more data; it only returns the layout id that data rows are inflated from. Every subclass has to implement it, and the name misleads readers, especially since the base class extends LoadMoreAdapter, where "load more" means something else. Several subclasses even carry "despite its name" comments to warn about this. The hook should have a name that says it returns the item layout id, and subclasses and docs should match.

ClickableBaseAdapter gives every data row the fixed view type 100001. When `createCustomHolder` sees a type that is not fixed (`isNotFixedType`), it inflates the layout returned by the abstract `loadMore()` through `CommonViewHolder.create`. Fixed types such as header and footer are passed on to the LoadMoreAdapter superclass. So `loadMore()` is really just a layout-id provider. Its name suggests paging behaviour, and because it sits next to LoadMoreAdapter's own load-more handling, a reader could easily think overriding it affects pagination. Some subclasses already explain the naming problem in comments, which shows how much it confuses people.

I will rename the abstract method to `getItemLayoutId()`, which fits the existing Chinese comment "返回条目的布局id" above it. Adding a new method and deprecating `loadMore()` does not seem worth it. It is a protected abstract hook inside the app, so keeping both names would leave the confusion in place and force subclasses to choose one. A clean rename fails to compile wherever an override is missed, and that makes the cross-file update easy to check.

Every subclass has to switch its `@Override` to the new name: TagAdapter, ImgMatchAdapter, LikeItemsAdapter, FindGoodsAdapter, FindItemAdapter, TravelAdapter, HomeTravelAdapter, ConfirmGoodsAdapter, RecommendArticlesAdapter, ArticleRecommendAdapter, RestItemsAdapterAlt, RecommendItemAdapter, RecommendItemsAdapter and PhotoChoiceAdapter. The "despite its name" comments in those files should be trimmed. I also need to update the class Javadoc and the inline comments in the base class that mention the old name. Whether `loadMore` is called elsewhere, for example by reflection or from LoadMoreAdapter, still needs a look. There is no change in behaviour, so a test only has to confirm that data rows still inflate the subclass's layout and that header and footer types still reach the superclass.